Exporting a slideshow with a watermark but no background music breaks. The ffmpeg command assumes a music track is always input 1, so the filter reads the wrong input for the watermark image and asks for an audio stream that does not exist. Users should be able to export watermarked videos without music, and those exports should still show every watermark and finish normally.

Today the command puts the image sequence at input 0. Music, when present, is added as a looping input, and after that each watermark image gets its own -i. The filter graph then hardcodes the watermark inputs as starting at index 2 ("[${it + 2}:v]"), and the watermark branch always maps "1:a". When music is null, the first watermark really sits at index 1. The scale chain then points one input too far, and the last watermark points at an input that does not exist. The audio map names a stream that is not there, so ffmpeg probably fails. The existing comment states the same wrong assumption.

I keep the input ordering and make the offset depend on `music`: 1 without music, 2 with it. I also only add "-map 1:a" when music is present. The "[video]" map stays, so the video output still comes from the filter graph. I considered always reserving an input slot, for example a silent audio source. That would add inputs and change the output, so I avoid it. The comment needs updating as well. I still need to check the branch without watermarks: it adds no maps, so ffmpeg picks streams itself there. Tests should build the command for four cases, with and without music and with one or several watermarks, and assert the input indices in the filter string. They should also check that the audio map is missing exactly when there is no music.